The camera base fragment and many other views, fragments and activities bind their ButterKnife fields through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. These references need to point at the real view ids consistently across the codebase so the code compiles and binds.

`CameraBaseFragment` annotates `tv_device_name`, `tv_room_name`, `drift_video_operate_view` and `controllerUIWidget` with `@BindView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. The Android resource class exposes view ids under `R.id`, and that is what ButterKnife normally consumes. Probably `R.ViewIds` does not resolve, or it does not match the ids in the inflated layouts. I point every binding at `R.id` with the same names. I don't introduce an alias class, because the layouts already define these ids and an extra indirection would only hide mismatches.

The companion `CameraBaseFragment_ViewBinding` calls `findRequiredViewAsType` with the same constants. It has to switch in lockstep, since it throws when an id is missing or has another type. The same applies to `BaseCameraPlayerView` and its binding, which also covers `cv_container`. Several other fragments and activities, including `@OnClick` handlers, need the same rename. I will grep for any remaining `R.ViewIds` usage afterwards. A test should inflate the camera fragment and confirm that all four fields are non-null after binding.